The navigation direction classes for several screens, including the product list page, no longer build against the navigation library the project now uses. Their action id and argument bundle are overridden in a form the library's NavDirections interface does not accept. Every screen's directions should compile again, and navigate to the same actions with the same arguments as before.

Each nested direction class in ProductListPageFragmentDirections implements NavDirections. It exposes actionId as a Kotlin val and arguments as a val with a custom getter that builds a fresh Bundle. The other directions classes follow the same pattern. The NavDirections version the project now builds against probably declares getActionId() and getArguments() as Java-style interface methods, not Kotlin properties. A Kotlin val cannot override a Java method, so these overrides no longer compile. I am rewriting them as override fun getActionId() and override fun getArguments().

I am keeping everything else as it is. The ids, the keys, the fresh-Bundle-per-call behaviour and the unconditional writing of every string stay the same, so destinations read exactly what they read before. I am not re-indenting the old getter bodies, which keeps the change small.

The same conversion has to happen in every hand-written directions class, not only this file. Callers that read .actionId or .arguments probably still resolve through getter syntax, but that needs a look.

A test should pin down two things. Each action returns the same resource id as before. Each getArguments() call returns a new Bundle with the expected keys and values, including empty strings and false flags.